The receive-letters contract's model methods are declared to return `io.reactivex.A`, a type name that is unclear and probably does not resolve, so the model layer cannot compile. The same type appears in the recommend, tab and HenJ result contracts and their implementations. Every model call should return a standard RxJava stream that presenters can subscribe to and bind to the lifecycle.

Right now `ReceiveConstract.Model` declares `fetchTopList`, `fetchSelfUser`, `fetchFreeBackCount`, `deleteLetter`, `markRead` and `thumbUp` as returning `A<BaseResponse<...>>` and imports `io.reactivex.A`. I cannot tie that name to any RxJava type. The implementations simply return what `RetrofitHelper.getInstance().getApiService()` gives back. The ApiService methods probably already return `Observable`, though that still needs a look. The natural fix is to declare `io.reactivex.Observable` as the return type. That keeps every call a pass-through, so I add no wrapping or conversion. I also prefer it over `Single` or `Flowable`, which would mean touching the service interface and every presenter's subscribe code.

The rename has to land everywhere at once, or the interfaces and implementations stop matching. That covers `ReceiveModelImpl`, `RecommedConstract` with `RecommendModelImpl`, `TabContract` with its model, and `HenJResultConstract` with `HenJResultModelImpl`. HenJ writes the type fully qualified, so I keep that form there. Raw `BaseResponse` returns stay raw. A test should check that the project compiles and that each presenter still subscribes to these calls and receives `BaseResponse` values.